The main-thread support object refers to the coroutines library's HandlerDispatcher by its bare simple name. Other work in the project probably brings in another type with that name, which makes the reference ambiguous or confusing. The reference should stay unambiguous while behaviour stays the same.

MainThreadSupport holds a private, unused-suppressed field, mainHandlerContext. It wraps an async handler on the main looper as a coroutine dispatcher through asCoroutineDispatcher, inside runCatching, and ends up null if creation fails. Its declared type is kotlinx.coroutines.android.HandlerDispatcher, imported by simple name. If the project probably now has its own HandlerDispatcher, that simple name becomes a clash in this file. It also misleads readers about which type is meant.

I prefer an import alias over fully qualifying the type at the use site. It keeps the declaration short and leaves one obvious place that says which library type is used. Only the name in the source changes: the runtime type, the runCatching fallback to null and the main-looper handler creation all stay the same. I still need to check other files that import both types and give them the same treatment. A compile check covers this; no behavioural test is needed.